Several test classes each save the store's lists before a test changes them and put them back afterwards. Today the mine tests keep that logic in their own package-private helper, while PointsShopTest and ClientTabTest repeat the same loop inline in their setup and teardown. The same goes for helpers such as a conversation's last message. There should be one shared way for any test to save and restore chosen store lists. Then the copies cannot drift apart, and new tests can use it without copying the code again.

The mine-tab helper has a keep method and a restore method. keep deep-copies each named store list into a map. restore empties each live list by removing index 0 until its size is 0, then adds the saved elements back, and it returns early if the map is null. That null guard matters when a test fails before its @Before has filled the map. The helper class is package-private and final, so PointsShopTest and ClientTabTest cannot reach it. Each of them writes the same loop by hand against a final HashMap field.

I'll move both methods, unchanged, into the public Screens helper as public statics next to backend() and rows(). Screens is already the shared toolbox for these tests. Putting them there means the mine helper drops its JsonArray, HashMap and Store imports, and its class comment no longer mentions kept store lists. Screens needs imports for JsonArray and backend.Store. Whatever else in the mine package calls the mine helper's keep or restore has to switch to the Screens versions. PointsShopTest and ClientTabTest change their saved field to a non-final Map assigned from Screens.keep, and restoreTheStore becomes one call. In a similar way, FromPagesTest's private last() moves to Chats. No new test is needed. The existing tests should still pass, and other tests should still find the store's lists as they were before the tests ran.